The WebDAV sync test is too narrow in some places and too strict in others. After the connection settings are saved, it checks the stored URL and password but never checks that the username was stored. Its helper that seeds files on the server fails on any PUT response other than 201, even though any success status should count. One comment also says "another device" when the test only writes files on the server. The test should cover the saved username, accept any 2xx reply, and describe what it actually simulates.

The WebDAV test fills in the URL, username and password, waits for the log to show "云端数据：", and then checks SpUtils for webdav_url and webdav_pwd. The username is entered as "diary" and sent in the Basic credentials the put helper builds, but nothing confirms it was saved. So a bug that drops or mis-keys the username would go unnoticed. I'll add an assertion that webdav_username holds "diary", between the URL and password checks. The put helper now requires exactly 201. A server that overwrites an existing file may reasonably answer 200 or 204, and the test shouldn't depend on that detail. Dividing the response code by 100 and expecting 2 accepts any success and still fails on auth or server errors.

Fixing the seeding step's wording also matters. The test writes d3 and deletes d2 directly on the server, so calling that "another device" overstates it. I'll reword the comment to say another copy of the data makes those server-side changes. Finally, assertFalse is unused in this file, so I'll remove that import to keep it clean.